When the test harness starts the app's screens under Robolectric, the content providers declared in the app's manifest are never created, although a real device creates them when the app starts. Code that depends on those providers having started fails or behaves differently than it would on a device. The harness should bring up every declared provider once per application instance before driving any activity, so the flow under test matches real app startup.

Right now `run` takes the Robolectric application, sets up the input method list, and starts stepping through activities. It never builds anything from the manifest's provider entries, so none of the app's `ContentProvider`s have their `onCreate` called. Anything a provider does at startup, such as initializing a library or a singleton, probably never happens in the test. That would explain screens that crash or diverge from device behavior. The fix is to read the providers from `getPackageInfo` with `PackageManager.GET_PROVIDERS`, load each class by `ProviderInfo.name`, and create it through `Robolectric.buildContentProvider(...).create()`. That attaches the provider with its manifest info, which is what the system does.

`run` can be called several times in one test class. Creating providers again would run their startup twice on the same application, so I keep a static `hosted` field and only do the work when `RuntimeEnvironment.getApplication()` is a different instance than last time. A new app per test then gets fresh providers. If the package declares no providers, `providers` may be null, and the loop would then throw. I should check how this app's manifest behaves there. Since I'm importing `PackageManager`, I'll shorten the fully qualified reference in `findClass` too. A test should confirm that a provider's `onCreate` runs exactly once across repeated `run` calls on the same application.